On the home page, pull-to-refresh only behaves when the reload returns items. If a pull comes back empty or fails, the spinner keeps spinning, and the page stays stuck in "refreshing" mode, so the next load behaves oddly. After a failed pull, tapping the error text should retry once, show "加载中...", and then show the list. After a pull that was empty or failed, a later successful pull should replace the leftover status text with the list and show no loading state. Users need the pull gesture to always finish and the page to recover cleanly.

In HomePageFragment, onRefresh sets isRefresh before calling requestNetData. Only showContent reacts to that flag. When isRefresh is set, it calls refreshLayout.finishRefresh(true) but does not call mPageManage.showContent. The flag is supposedly cleared after each delivery. showError and showEmpty, however, only call mPageManage.showError or showEmpty. They never finish the pull animation and never reset isRefresh. So a pull that fails or comes back empty leaves the spinner running, and the flag stays set for whatever load comes next. Probably that is why retrying from the error text does not show the loading state on the first tap. There is a second gap. A successful pull after an empty or error result never tells the page manager to show content, so the old status text can stay over the list.

The fix is to treat every delivery the same way. showError finishes the refresh with false and clears isRefresh. showEmpty finishes it with true and clears the flag. showContent also calls mPageManage.showContent on the refresh branch. I would rather not move the flag reset into requestNetData or drop the flag altogether. onRefresh depends on it to skip the loading state during a pull, and the deliveries are the only points that know the pull is over. The comments in onRefresh and showContent need updating to say this.

The existing pull test should become a sequence. First, a pull returns empty: the spinner stops and "暂无数据" appears. Then a pull returns one item: "加载中..." never appears, the spinner stops, and only the new item is listed. A second test pulls with the server stopped and waits for the spinner to stop. It then restarts the server, likely with its default list, and taps the error text once. It checks that "加载中..." shows and that the first item appears. I will move the reflective onRefresh trigger into a shared pull helper.